Restricting a choice model group is wrongly rejected or mis-reported in several valid schemas. When a derived particle fails against one required child of a base choice, validation stops there and never tries the remaining base children, even though matching any one of them should be enough. When one choice restricts another, a failure against an optional base child moves on to the next derived child instead of trying the same derived child against the next base child, so valid mappings are missed. The effective total maximum of a choice also misses an oversized child. These checks need to follow the schema restriction rules so valid derivations are accepted.

In getEffectiveTotalMaximum the loop reads each child's effective total maximum into child but tests maximum > 4096. That is the running value from earlier iterations, so a large or unbounded child is not caught on its own iteration and falls through to the rest of the loop. I change the guard to test child, so Integer.MAX_VALUE is returned as soon as any child is that large, before any arithmetic that could overflow.

In the loop where a derived particle is checked against each base child, a failure against a required base child sets cause, clears matched and breaks. For a choice base, the derived particle only needs to be a valid restriction of one alternative, so one failure should not end the search. I keep the exception as cause and let the loop go on to the next child. If nothing matches, cause is still there to report. Optional children stay passed over as before.

In the choice-by-choice case, i walks derived children and j walks base children. On an optional base failure the current code does j--, so the same base child is tried against the next derived child, and it tracks a scope counter so it knows when both sides run out. That is the wrong direction. A derived child keeps its place and should move on to later base children. I switch to i-- so the same derived child meets the next base child, and I drop scope. A successful match clears the cache, because the earlier failures of that derived child no longer matter. When j + 1 == m_count the base children are used up, so I report the cached failures and set i = offset. The later i++ then resumes right after the last matched derived child, and that child stays unmatched. Before the cached errors go out I call forceExceptions(cancelAfterMatch), probably so reporting runs in the normal error mode and not the forced-exception mode used inside the try. The branch for a required base child failing is unchanged.

Tests should cover: a derived choice child that matches only a later base child after an optional earlier one fails; a derived particle that fails a required base alternative but matches a later one; the case where no base child matches, so the cached errors are reported; and a choice with an unbounded child reporting Integer.MAX_VALUE.